When the device connection handles requests from several threads at once, query and fault calls can interleave and get each other's replies back. Separately, one method that collects values catches any exception, logs it and still returns a partly filled or empty result, so callers never learn the read failed. Concurrent calls should each get their own reply, and a failed read should reach the caller.

Right now getDeviceInfo, getChannelInfo and sendFault each build a request and call exchange to get the reply, and none of them is synchronized. If two threads use the same transport, one request and the next can be in flight together, and a reply could be read by the wrong caller. Making these three methods synchronized on the transport keeps each request and its reply together. That matches how the other request methods in the class probably already guard exchange, which still needs a look. I'm not moving the lock into exchange itself, because that would change locking for every path in the class.

In the values-collecting method near the top, the catch block logs with log.severe and falls through to return values. Failures end up looking like a short or empty result. After logging, I'll rethrow the exception wrapped in an IllegalStateException, so the logging stays and callers see the failure. Callers of that method may need checking for how they handle the unchecked exception. A test should check that a failing read throws instead of returning, and that concurrent calls to getDeviceInfo and getChannelInfo each get their own matching reply.